The system configuration service has no way to say which patrol or maintenance staff are configured for a tenant. Callers need the configured staff for a tenant and job class, an organisation tree, and per-department staff lists that reflect that configuration. This lets assignment screens offer only the configured people.

Right now SystemConfigService can save, update and read a tenant's config and can list all tenant ids. Nothing in it exposes the people lists held in the config. The implementation's read path flattens the four JSON columns into SystemConfigInfoDTO using BeanCopier. I'm replacing that with a lookup of staff through IUmsService so the response can carry names. With the service already loading the entity and staff data, it is the natural home for people queries filtered by job class.

I'll declare three methods on the interface. The first is getPeoplesByTenantId(tenantId, jobClass), which returns a list of SystemConfigPeopleDTO. The second is loadDeptOrgTree(tenantId, userId, jobClass), which returns DeptOrgTreeDTO. The third is loadStaffList(tenantId, deptId, jobClass). The jobClass value probably maps onto PatrolBusinessJobClassEnum to tell patrol from maintenance. The implementation in SystemConfigServiceImpl has to supply all three, probably with help from UmsManagerService.

Edge cases to handle: a tenant with no config row, an unknown jobClass, and a department with none of the configured staff. Each should give an empty result, not an exception. Tests should cover the filtering by job class and these empty cases.